The notification detectors no longer agree with the Kotlin types they use. The billing warning detector, the excisable-goods check and the new-release detector still call Java-style getters and setters and pass old argument names. These include `title`/`subtitle`/`icon`, `priority`, `login`/`settings` and `dateUntil`. None of these match the current declarations of `Notification`, `LoginInfo`, `SettingsInfo`, `OrderItemListInfo`, the string builder and the billing state classes, so the module does not build. The call sites need to use the real property and parameter names, with no change to what any notification contains or to when it appears.

Today the billing warning detector maps each `BillingState` to a `DetectorResult`. It first resets the billing log state to null, then sets it per case. For the two "days left" states and the just-expired state it builds `LoginInfo` and sometimes `SettingsInfo` and `OrderItemListInfo`, then wraps them in a `Notification` with priority 100. `Locked` gets the same login and settings content with level Error but sets no log state. The logic is fine. The problem is that every call spells things the old way: `setLogState(...)`, `getPaymentEndingLoginTitle()`, `getWarningIcon()`, and named arguments such as `title`, `subtitle`, `icon`, `priority`, `login` and `settings`.

The cause is that these call sites are out of step with the Kotlin declarations. From the way the code has to read, the string builder probably exposes parameterless values as properties: `paymentEndingLoginTitle`, `warningIcon`, `errorIcon`, `noPaymentLoginTitle`, `noPaymentLoginSubtitle` and `paymentExpiredString`. Members that take an argument stay functions, namely `getPaymentEndingLoginSubtitle(expireDate)` and `getPaymentEndingString(expireDate)`. `UILogs.BillingLogStateAcc` probably holds `logState` as a var. The data classes use more specific parameter names. `LoginInfo` takes `loginTitle`/`loginSubtitle`. `SettingsInfo` takes `settingsText`/`settingsIcon`. `OrderItemListInfo` takes `notificationText`/`notificationIcon`. `Notification` takes `weight`, `loginInfo`, `settingsInfo` and `orderItemListInfo`. I should confirm each of these against the declarations before editing.

I could add Java-style getter functions or `@JvmName` aliases back onto those classes so the old calls still compile. I prefer not to. That leaves two spellings for every member and keeps the vaguer names like `title` and `priority`. With several info types in play, `settingsText` and `notificationText` are harder to mix up than a shared `title`. Renaming at the call sites is mechanical, and the compiler checks it completely because every argument is named.

The other detectors need the same treatment. `KkmExcisableCheckDetector` builds a `SettingsInfo` and a `Notification` with weight 10 and a null login entry, and it needs the same renames plus `excisableIllegalString`. `NewReleaseDetector` goes the other way. `isFirstNewReleaseNotification` on the changelog interactor is a function, so it needs parentheses, while the first-release message becomes a property. The message that takes the version string keeps its function form. `BillingInteractor` constructs the day-range states with `dateUntil`, but the detector already reads `it.expireDate`. So the constructor argument has to become `expireDate` for both ranges, and I should check that the state class declares it under that name. Other callers of these types that I haven't opened yet still need a look, probably via a full build.

Edge cases are about keeping behaviour, not adding any. The reset to null at the top of the lambda has to stay first, so that `Purchased` and `Locked` leave no log state. The `when` is still the lambda's result, so every branch must still produce a `DetectorResult`. Weights stay 100 for billing and 10 for excisable. Levels stay Warning for the two "days left" cases and Error for the expired and locked ones. The order item list entry stays only on the just-expired case. Passing `null` for `loginInfo` in the excisable detector only works if that parameter is still nullable, which I should check.

For tests, the build is the main guard, but a unit test per `BillingState` would pin the mapping down. Each test would stub the interactor and string builder, then assert the notification type, level, weight, which info blocks are present, and the log state. An `expireDate` pass-through check on the subtitle and the settings text would catch a field swapped during the rename. For the new-release detector, one test for each branch of the first-notification flag confirms the right message is chosen.